The work room test checks that a snap's ⋯ button opens its menu. It does not check that, outside edit mode, the snap row hides its selection check box. A regression that leaves the check box visible in normal browsing would go unnoticed, so the test should cover it.

In MyWorkRoomActivityTest, the snap tab test asserts the total count of "1". It then takes the first non-header row of the lv_my_kept ListView and taps its img_video_action, expecting a popup window to be showing. Nothing verifies the state of img_edit, which is probably the check box used in edit mode. The row layout or adapter could show it by default and the test would still pass. I don't need to change production code here; I only want to pin down the expected default.

Before the tap, I assert with assertFalse that the first data row's img_edit is not shown, using isShown() rather than comparing visibility constants. isShown() also covers a hidden parent. I reuse getHeaderViewsCount() to skip headers, as the existing tap does. I also need a static import of assertFalse alongside the existing assertEquals and assertTrue imports.